The call that binds the audio player service passes a bare literal 1 as the bind flags. A reader cannot tell what that 1 means without checking the framework docs. The call should name the flag it intends, so it stays readable and easy to change, with the same behaviour as today.

When the observer in AudioServiceProxy reacts to the lifecycle event, it sets the state to BINDING. It then calls bindService on the activity with an Intent for AudioPlayerService, the proxy's conn ServiceConnection, and the flags argument 1. In the framework, 1 is the value of Context.BIND_AUTO_CREATE, which creates the service if it is not already running. That behaviour is what a proxy driving playback wants, but the magic number hides it and invites mistakes if someone later tries to OR in other flags.

I'll replace the literal with Context.BIND_AUTO_CREATE and add the android.content.Context import next to the other android.content imports. The value is identical, so runtime behaviour does not change, and the ON_DESTROY unbind path needs no changes. I'm not adding or combining other flags like BIND_IMPORTANT, because that would change how the service is prioritised. A test only needs to confirm that binding still auto-creates the service and reaches the connected state.